Network calls across the widgets and fragments pass the HTTP method as a bare integer (0 or 1) to jsonObjectRequest. This forces readers to remember Volley's numbering, and some sites even add a comment to explain it. We want every call to name its method in a readable way so the intent is clear and mistakes are easy to spot.

In UsersTabWidget, both the initial load and the load for the next page call NetworkRequestManager's jsonObjectRequest with a literal 1. That is Volley's POST. Other widgets pass 0, which is GET. WeatherWidget keeps a comment saying "Method 0 is a GET request" just to decode it. The values are correct, but they are opaque, and one typo would silently change the verb sent to the server. I'll use Volley's own Request.Method.POST and Request.Method.GET constants. I won't define local constants, because the library already exposes them and jsonObjectRequest probably forwards the int straight to Volley. Once the call names the method, WeatherWidget's comment is redundant and can go.

Behaviour must stay identical. The constant I pick at each site has to match the old number exactly: POST for the two calls here, GET where 0 appeared. Each touched file needs the com.android.volley.Request import. Other callers of jsonObjectRequest with raw numbers still need a look, so none is missed. A test, if any, should confirm that UsersTabWidget's requests still go out as POST with the same skip and take query.